Extensions on a single OCSP response come back to Ruby as raw DER strings, unlike every other X.509 extension API. Callers have to parse them by hand. `extensions` should return proper OpenSSL::X509::Extension objects, and the revoked-status test should expect that.

Today `OCSPSingleResponse.extensions` walks `single.getSingleExtensions()` and puts `der(extensions.getExtension(oid))` into the array for each OID. Ruby code therefore gets opaque byte strings. The test reflects this: it takes the first element, converts it to bytes and re-parses it with `Extension.getInstance` before checking that the extension ID is `Extension.invalidityDate`. The fix belongs in the single response. It should build each element with `X509Extension.newExtension(runtime, ...)`, so the objects match what extension APIs elsewhere return. Adding a Ruby-side parsing helper would just push the work onto every caller.

The test needs to change too. It should cast `extensions.eltInternal(0)` to `X509Extension` and read `getExtension().getExtnId()`. That pins both the element type and the underlying Bouncy Castle extension's ID. When there are no extensions, the result is still an empty array and the test's other assertions do not change. The doc comment on `extensions` should be updated to say it returns X509::Extension objects.